The autocomplete popup of the list-backed text editor does not render its entries properly. A renderer the caller supplies is not reliably used, because each showing builds a fresh popup. When the caller supplies none, entries should show each completion's text as the harness normally does.

Today the ExtendedAutoCompleteHarness constructor always installs an AbstractListWidget.SubxDefaultListCellRenderer through setListCellRenderer. The showing code then builds a new listPopup with createPopup() each time, sizes it to at least the editor's width and places it at the editor's height, but never hands that new popup the stored renderer. So whatever setListCellRenderer recorded, probably in the listRenderer field, may never reach the popup the user sees. The forced default renderer is also the wrong fallback, since the harness's own renderer already shows each completion's text.

I will stop installing the default renderer in the constructor. Right after createPopup(), I will apply listRenderer to the popup only when it is non-null, so a null renderer leaves the harness's own in place. I still need to check that setListCellRenderer stores into listRenderer and does not rely on a popup that may not exist yet. A test should cover both cases. With no renderer set, the shown list uses the harness renderer. After setListCellRenderer, every later showing uses the caller's renderer, including the second and later showings.